A view faded out and then quickly faded back in can end up hidden even though it should be showing. Views faded out with the default setting also do not reliably become gone at the end. Both fades need to leave the view in the expected visibility.

Today `fadeIn` sets `visibility` to `View.VISIBLE` and then starts `animate().alpha(1f)`. When a `fadeOut` is still running, calling `alpha()` probably cancels it. The cancelled animator then fires its end callback, which sets the view to `GONE` right after we made it visible. A second problem is that `fadeOut` overrides the two-argument `onAnimationEnd(animation, isReverse)`. The view property animator probably only calls the one-argument form, and the two-argument form does not exist on older APIs. So the `gone` branch may never run.

The fix for the first problem is to set visibility after `alpha()`, so any cancellation has already happened, with a comment explaining why. I prefer this to clearing the old listener, because the order is the whole cause. For the second problem I switch the override to `onAnimationEnd(animation)`. Tests should cover three cases: fadeOut then immediate fadeIn ends visible; fadeOut with `gone = true` ends `GONE`; `gone = false` leaves visibility alone.